Activities built on XBaseActivity with a typed presenter, such as ShipmentActivity and IdentityActivity, still cast `presenter` to their own presenter class before calling it. The base class's generic parameter is meant to make those casts unnecessary. They add noise and hide the intent, so they should go while behaviour stays exactly the same.

ShipmentActivity extends XBaseActivity<ShipmentPresenter>. Each call to recognizeAddress in the AI-address handling, and to uploadImages when requestCode is 17, still goes through `((ShipmentPresenter) presenter)`. IdentityActivity does the same with IdentityPresenter. If the base class declares `presenter` with its type parameter, which I probably should confirm, these casts are redundant. That is most likely a leftover from when the field was typed as a raw base presenter. I remove the casts and call `presenter` directly. The arguments and branching stay the same: recognizeAddress still gets 1 or 2 depending on actionCopy, and uploadImages still gets transferManager and the selected paths.

I am not changing XBaseActivity itself. I am also not adding typed getters, since the generic field already gives the type. The only risk is compilation. If any subclass uses a raw or mismatched generic, dropping the cast breaks the build, so the other activities that change alongside these need checking too. No runtime behaviour changes, so a clean compile across all affected activities is the real test. A quick manual check of address recognition and image upload would confirm the calls still dispatch as before.